The pager auto-advance code and its neighbours (tab selection, tab clicks, intro screen, settings screen, wallpaper actions) refer to the pager state through the unclear type name B.K. That makes the code hard to read and check. Every one of these places should name the actual Compose foundation pager state type. Behaviour must stay exactly as it is.

AutoAdvanceLaunchLambda holds a `source` of type B.K and a MutableIntState `store`. When it resumes, it takes the CoroutineScope passed in as `scope` and launches a DelayedIndexAdvanceJob built from `source` and `store`. It returns at once and does not wait for that job. Nothing in this logic is wrong. The only problem is that B.K tells a reader nothing. The object is the pager state that S_2.a produces. DispatchLambda and WallpaperActionsLambda read its `I` field, and TabClickAction calls `animateScrollToPage` on it. I want to name it androidx.compose.foundation.pager.DefaultPagerState in the field, the constructor parameter and the local variable. The launch call stays the same.

This is a type rename only, so it has to be applied consistently across files. TabSelectionEffect, PagerEffect, TabClickAction, DispatchLambda's casts, and the locals in IntroScreen and SettingsScreenLambda all need the same type. The WallpaperActionsLambda constructor takes the broader PagerState but casts to DefaultPagerState in stage 2. I probably still need to check two things: that DelayedIndexAdvanceJob's constructor accepts the new type, and that S_2.a is declared to return it. The check is mainly that everything compiles. A test should confirm that the auto-advance still launches without blocking and still advances through `store`.